The feature-event tests do not pin down what players actually experience. The villager death message test should check the exact text players read, "<villager name> died", instead of re-deriving it from a translation key. The armored elytra check test should be run with a chainmail chestplate.

Right now the villager death test builds its expectation with class_2561.method_43469("death.attack.generic", v.method_5476()).getString(). That mirrors the same translation path the production code probably uses. If the translation does not resolve in the test environment, both sides collapse to the same string and the test passes without proving anything about the text. I'd rather assert the literal result, the villager's display name followed by " died". That catches a wrong key, missing arguments, or an untranslated message.

For armoredElytraComponentPassesTheCustomElytraCheck I'm switching the worn item from diamond_chestplate to chainmail_chestplate. I still need to check whether the armored elytra logic treats chestplate materials differently, or whether diamond hides something. The test should still confirm that the armored elytra component passes the custom elytra check. The rest of the setup stays as it is: the position, enabling the feature, and the initial assertFalse on method_23668.